The FYWJ home screen's view model no longer matches the project's shared request helpers or the API service, so it fails to build alongside the other view models being brought in line. It calls a batch helper and options that the extensions no longer offer, a recommend endpoint under an old name, and endpoint parameters by names that probably no longer exist. It should build against the current helpers and service while behaving as before. A refresh loads banners, recommended courses from the first page, hot and new books, and filters under a loading indicator. Load-more fetches the next page without one.

Right now `FywjViewModel` refreshes by resetting `cursor` to 1 and handing a set of `RequestAction`s to `requestAllWithDefaults`, with `showFullScreenLoading = true` and a trailing callback that posts `loadMoreEvent`. Paging reuses `productRequest` through `requestSingleAction(..., isLoadMore = true)`. The recommend action calls `getRecommendProducts(cursor = cursor)`. The banner and hot-sale calls pass `type` as a named argument. The shared request extensions are settling on one shape. Elsewhere, `launchRequest` is moving from `request` to `block`, and `FyyxViewModel` is also moving to `requestAll`. This file has to follow that shape or it will not compile.

I'll switch to `requestAll`, passing the actions as an explicit array, and replace `showFullScreenLoading` with `showLoading = true`. For paging, the old `isLoadMore = true` really meant "don't show the loading UI", so I'll pass `showLoading = false` instead. I won't reproduce a separate load-more mode. I still need to check that `requestSingleAction` doesn't use that flag for anything beyond the indicator. The recommend call becomes `getRecommendCourses(cursor, 10)`, and the page size is now stated at the call site. I'm not relying on a default I can't vouch for. For `getBanners` and `getFywjHotSaleHome` I'll pass arguments by position, because the service's parameter names probably don't match `type`. I need to confirm the argument order against the service declarations.

The ordering note still holds. `productRequest`'s block reads `cursor` only when it runs, so `cursor = 1` has to be set before `requestAll` starts. Otherwise a refresh after paging would fetch a later page. A test should pin down three things. A refresh requests cursor 1 with page size 10 and shows loading. `loadMore` shows no loading. Both paths post `loadMoreEvent` when they finish.